Today the native player hands back null from getAds() and getAbr(), so an Android app has no way to query or control ads or adaptive bitrate on the page's player. It cannot skip an ad, schedule one, or ask what is playing, and it cannot read or change the ABR strategy or target buffer. Both should return working objects that act on the page's player.ads and player.abr.

Right now PlayerImpl keeps javaScript and playerEventDispatcher, and both getAds() and getAbr() return null. The @Nullable annotations allow that, but callers really need something they can use. The page-side objects already exist, so what is missing is a native mirror of each. I'm adding AdsImpl and AbrImpl in their own packages. Each is built from the same JavaScript bridge, and ads also gets the PlayerEventDispatcher, probably so ad events reach native listeners. I create both once in the constructor and store them in final fields, so every call returns the same instance. That way a listener registered on ads stays attached, and the ABR values that were set stay readable. Building a fresh object in each getter would lose that state.

AbrImpl asks the page for its targetBuffer when it is built. If the app sets a value before that answer arrives, the app's value must win over the page's. If the page has no value, the answer can fail to parse, and then it should stay 0. Ads answers are async, delivered through RequestCallback. The test goes through a real view. It checks that getAds() and getAbr() are non-null, that requests hand back the page's ads with shared breaks, and that set values are what the getters return.